Keyboard helpers are split across several utility classes. Some screens call KeyboardUtils and others call UiUtils or ViewUtils to do the same thing. SoftInputModeTask, which raises the keyboard for the song player's comment field, should use the shared UI utility class. This leaves one consistent place for showing and hiding the soft keyboard.

SoftInputModeTask currently imports KeyboardUtils and calls KeyboardUtils.showKeyboard(activity, activity.commentEdit). It only does this when activity.getWindow() is non-null, and then sets SOFT_INPUT_STATE_VISIBLE so the keyboard stays up. Other activity helpers, such as the hide-keyboard click listener and the editor action listener, already go through UiUtils.hideKeyboard. So this task is one of the places still on the old helper. The fix is to swap the import and the call to UiUtils.showKeyboard with the same arguments. The null-window guard and the soft input mode line stay exactly as they are.

SongSoftInputTask and ApplyTextBarRunnable move to UiUtils.showKeyboard in the same pass. Once no caller needs KeyboardUtils, it can probably go, but every remaining reference still needs a look first. A test should check two things. With a window present, the comment field gets the keyboard and the mode becomes SOFT_INPUT_STATE_VISIBLE. With no window, nothing happens.